Call sites that build EgaDialog alerts and messages use parameter names that do not match the dialog API. This registration recovery warning passes title, message and cancelable. It needs the dialog's real parameter names so that it compiles and behaves as intended.

Today onCreateNewKey builds an EgaDialog.Alert with title, message, positiveAction and cancelable. Those names probably don't match the Alert constructor, which uses titleRes, message1Res and isCancelable. Other call sites are being moved to the same names: PractitionersPresenter now passes message1Res and isCancelable to Alert, and the Message dialogs elsewhere pass titleRes, messageRes and isCancelable. So the cause is drift between callers and the dialog class, not a behaviour bug in this presenter. I rename the three mismatched arguments and keep the values as they are: the orHealthConnectText title choice, the warning message resource, navigateToKeyGenerate as positiveAction, and cancelable set to true. positiveAction already matches, so it stays.

I could add compatibility aliases on EgaDialog instead, but that leaves two naming schemes and the other callers are already aligning. Other call sites still on the old names need a look. A presenter test should check that the shown Alert carries the 2021 or older title depending on the health-connect flag, is cancelable, and that invoking positiveAction navigates to key generation.